On the end-to-end safety number screen, a user can mark a peer device as verified after comparing its key. If that device later reports a different public key, the screen must no longer show it as verified, because the user never checked the new key. Nothing currently guards this, so a change that stores the mark by device alone could quietly carry trust over to a key nobody compared. A regression check is wanted.

E2ESafetyNumberViewModel gets peer keys from the cloud endpoint GET /api/v1/cc/peer-keys. It exposes a SafetyNumberState.Loaded whose entries carry a publicKey and an isVerified flag. markVerified(deviceId) records the user's check through E2EKeyStore and the prefs. Only the device id goes in, so what decides whether the mark still applies after a reload is how the stored value is compared against the freshly fetched key. I still need to read that code to confirm it ties the mark to the key and not just to "mac-1". I am not changing production code here; I am pinning the behaviour in SettingsPagesTest. If the test fails, the view model is what needs fixing.

The fake cloud answers the peer-keys request from a mutable peerKey, so one model instance sees "key-A" and then "key-B" without rebuilding. I call load() again and don't rely on any periodic refresh, which keeps the test deterministic. The loading is probably posted to the main looper under Robolectric, so each waitUntil idles shadowOf(Looper.getMainLooper()) before reading state. That needs the android.os.Looper import. Waiting on publicKey == "key-B", and not just on a Loaded state, avoids reading the stale entry. The test first asserts isVerified after marking, so a false pass from verification never sticking is ruled out. Then it asserts isVerified is false for the new key.